The port-range SSL socket factory ignores the connect timeout a caller passes in. Every attempt is made with no timeout, so connecting to a peer that never answers can block indefinitely instead of failing after the requested time. Timed socket creation should honour the caller's timeout for every local port it tries.

Today doCreateSocket(host, port, timeout) throws the timeout away and calls createSocketInConfiguredRange with 0. The helper createSocketOnLocalPort also passes 0 to delegate.createSocket(host, port, localPort, 0). That fourth argument is the connection timeout on the delegate, so every connect in the range loop has no timeout. The fix is to pass the value through. doCreateSocket hands timeout to createSocketInConfiguredRange. The loop passes its soTimeout parameter on. createSocketOnLocalPort takes a timeout and forwards it to the delegate. I could change only the outer call, but the helper's hard-coded 0 would still win, so the value has to travel the whole path.

On the delegate side, a SocketTimeoutException from connect becomes an org.omg.CORBA.TIMEOUT. That is not a BindException, so the range loop probably won't try the next port and the caller gets TIMEOUT straight away, which is what I want. The delegate should also close the socket when bind or connect fails, so the failed attempts leak no descriptors. A test should fill a listener's backlog so connects go unanswered, then expect TIMEOUT from createSocket with a 500 ms timeout.